The home screen does nothing beyond showing its layout. Its state and event collectors are empty, and the settings, start and gift buttons have no action. No native ad loads, the remaining-turns area never updates, and users are never told when a newer app version is available. Home should work as the main entry point. Settings and gift should open their screens. Start should play, or show the play-limit dialog once a non-VIP user is past the limit. The turn count, purchase state and update prompt should all follow live data, and the native ad should load.

Right now MainActivity launches three collectors, on homeState, homeEvents and adState, but each one has an empty body. The setOnSingleClick and setOnClickListener lambdas for imgSettings, btnStart and imgGift are also empty, and setupViews launches a coroutine that does nothing. The only live logic is in onResume, which hides imgGift and layoutTurn for premium users via repository.preferences.isPremium(), and in onDestroy, which calls onDispose with the screen tag. The screen is a shell because none of these hooks is connected to behaviour.

The view model this screen should talk to is the ad-aware AdViewModel. That is the one ClickDispatcher's kind 5 branch already expects. That branch casts its target to MainActivity and reads viewModel, count, viewModel.retryLimit and viewModel.admobManager.configManager.isVip(). So I import AdViewModel under the AppViewModel alias, and MainActivityBinding under the ActivityMainBinding alias, which keeps the rest of the file readable. I also drop private from binding, viewModel and count, because the dispatcher and the other per-screen collectors and listeners need them from outside the class. The premium checks in onResume move to admobManager.configManager.isVip(), and onDestroy calls reportTag("MainActivity") after super.onDestroy as before.

I could write the logic as inline lambdas in this file. I am not doing that because the project already routes behaviour through small dispatcher and collector classes. ClickDispatcher with a kind, and StylePickListener with a case index, both take the owning screen as target. Following that pattern, btnStart gets ClickDispatcher(this, 5). Settings and gift get a nav click listener with indices 0 and 1. Each flow goes to a dedicated collector built with the flow, this activity as lifecycle owner, and this activity as target, and setupViews hands its scope to a native ad loader.

The flows need care at their edges. For the turn counter I map configState with it ?: 0, because a count that was never saved means no turn has been used, not an absent value. For the update prompt I read the long version code through PackageInfoCompat.getLongVersionCode. I then take configFlow only when it emits true, parse the "and_update_app" remote config value with UpdateModel.fromJson, and drop nulls with mapNotNull so bad or missing JSON just skips. I keep the entry only if enable is set and its versionCode is strictly greater than the installed one, so an equal version never prompts. The purchase collector gets stateFlow directly. The package info lookup is for our own package, so it should not fail.

The onResume refresh stays on every resume, so a VIP state gained elsewhere hides the gift and turn views on return. It keeps isInvisible, not isGone, so the layout does not shift.

Tests should cover these cases. A null saved count should reach the turn collector as 0. An update entry is emitted only when configFlow is true, the entry is enabled, and its version is above the installed code, with neither the equal case nor a disabled entry emitted. Tapping start with count at or above retryLimit and no VIP shows the play-limit dialog, and otherwise goes to play. With VIP active on resume, imgGift and layoutTurn become invisible. onDestroy reports the "MainActivity" tag.